In the photo picker opened from the home screen's fast-mode editor flow, tapping a tile to select it makes the list treat that tile as a different item. The old tile is dropped and a new one is inserted in its place, so the tile flickers or re-animates instead of just showing the tick. A tapped tile should be updated where it sits, keeping its identity, with only its checked state changing. A test should guard this.

MediaPickerAdapter's diff callback has the two checks the wrong way round. areItemsTheSame compares whole MediaPickerItem values with ==, and areContentsTheSame compares only the key. When a tile is ticked, its item value changes, so == fails and DiffUtil decides it is a new item. It reports the old position as removed and a new item as inserted, instead of a change at the same position. The fix is to swap them: identity comes from key, and contents from full equality. That way a selection toggle is reported as a change to the same position. I could instead make the item's equals ignore the checked state, but then the adapter would never notice the contents changed and the tick wouldn't redraw. Swapping the two checks is the correct meaning of each one.

The test in PickPhotosToEditorTest goes through the real navigation path. It adds two gallery images and opens the fast-mode editor through HomeNavigator. It then starts PhotoPickerActivity from the intent that was fired and takes the first picker tile. It registers an AdapterDataObserver on the tile's bindingAdapter that records only range removals and insertions. Then it taps the tile and waits for frames until some tile shows isChecked. It asserts that no removal or insertion was recorded. Change notifications are deliberately not counted, because those are the expected path.